In NotificationDescriptionAdapter.getCurrentLargeIcon, the image URL is held in a local variable named `str`. The name says nothing about what it holds, which makes the image-loading path harder to follow. It should be renamed to say what it is, with no change in behavior.

Right now getCurrentLargeIcon copies this.imageUrl into a local called `str`. It returns null when that value is null, since no URL means no image. Otherwise it uses the value twice: as a tag on the OneTimeWorkRequest builder for ImageWorker, and as the "url" entry in the input data map. The name `str` hides the fact that the same URL feeds both the tag and the worker input. I'm renaming the local to `imageUrl`, which matches the field it is read from.

I'm keeping the local copy rather than reading this.imageUrl at each use. The single read keeps the null check and the later uses tied to one value, even if the field changes in the meantime. The rename touches only the declaration, the null check, the tag call and the map put, and nothing outside the method is affected. Behavior is unchanged, so existing tests should cover it. If any test exists, it should still see the URL as both the tag and the "url" input.